Quote lists do not show their scroll transition effect the first time a screen opens. The effect appears only after the activity is recreated from saved state. The configured default effect, 9, should apply from the very first launch on every quote screen, so the lists look consistent.

In StayStrong's onCreate, listView is found and its adapter is set. After that, setupJazziness(mCurrentTransitionEffect) runs only inside the savedInstanceState != null branch. On a fresh launch nothing calls it, so the list keeps whatever effect it started with, even though the field holds 9. The comment there already admits this gap. The simplest fix is an else branch that calls setupJazziness with the field's value. That gives the same result on first launch as on a restore with no saved key, since the fallback is also 9. The call has to stay after findViewById and setAdapter, because setupJazziness dereferences listView. The comment should also be updated to say the field's 9 now applies on first launch.

The same pattern is repeated across the sibling activities, including HardTimes, Mistakes, FakePeople, LoveLessons, Business and WisdomLessons. Each one needs the same else branch, and their comments should change too. A test should open the activity with a null bundle and check that the list's transition effect is 9. It should also check that a recreated activity with a saved "transition_effect" value still uses that saved value.